The callback interface between the post editor's item holders and the adapter has misleading method names: removeBlock adds content words, insertBlock sets the title length, updateItem removes an image. Rename them to say what they actually do, without changing behaviour, so maintainers stop misreading callers.

In the ItemActionListener that IssuePostAdapter hands to PostItemHolder, the names and bodies disagree. removeBlock(position) calls stats.addContentWords and notifies listeners. insertBlock(position) calls stats.setTitleLength. updateTextItem merges a text item with the previous one. updateItem resets focus, refreshes stats and removes the image. getPostData returns the EditorController. The holder's applyHeight comment already warns that TextHolder passes a length difference, not a position. So the parameter name "position" is wrong as well as the method name. I'll rename each method after the operation it delegates to: mergeWithPrevious, addContentWords(count), removeImage, getController, and setTitleLength(length). I'll rename the parameters to match.

This is a pure rename. The interface, the anonymous implementation in the adapter and the holder's delegating methods have to change together. Any other implementers or callers of these names still need a search. I'm leaving the holder's own applyHeight and applyPosition names alone for now, since subclasses probably override or call them. Behaviour must not change: a test should confirm that word counts, title length, merging and image removal still update stats and notify listeners as before.